CardPrice compares and prints backend card ids through general boxing and toString helpers, while the rest of the code, Kotlin callers included, has moved to dedicated id helpers. The equality and text of CardPrice should follow the same shared BackendCardId semantics that Order and other callers use.

Today CardPrice.equals boxes both ids with BackendCardId.box and compares the boxes with Objects.equals, and toString formats the id with BackendCardId.toString. The comments say the intent is to follow the id type's equality and text format. Order, meanwhile, is switching from BackendCardId.describe to BackendCardId.toStringImpl, and a new Kotlin extension delegates String.areIdsEqual to BackendCardId.areIdsEqual. I want CardPrice to call the same two helpers so every caller shares one definition. Keeping the boxing route would leave a second equality path that could drift from areIdsEqual.

Null ids need care. Objects.equals on boxed values treated two nulls as equal, and areIdsEqual probably has to do the same. I still need to check how it handles null. The price and quantity checks stay as they are. hashCode probably also boxes the id, so it should be checked to stay consistent with the new equals. Tests should pin equal and unequal ids, the null case, and the exact toString output.